The withdraw tests in ManageAccountsFragmentTest choose an account by calling selectItemByIndex(0) directly on the PowerSpinnerView. A real user never does this: the drop-down list is never opened and no row is tapped. The tests should pick the account the way a user would, by opening the list and touching a row, so they exercise the real selection path, including the spinner's debounce.

Both withdraw scenarios cast the sheet's accounts_spinner to PowerSpinnerView and call selectItemByIndex(0). That sets the selection programmatically and skips the popup entirely, so the tests never check that the list opens, that a row click selects the account, or that the pick closes the list. InvitationsFragmentTest filters the same way. For that reason I am adding a shared helper, tapSpinnerRow, in AppTestBase. It clicks the spinner, idles the main looper, asserts that the list is showing, clicks the row at the given position in getSpinnerRecyclerView(), idles again, and asserts that the list has closed.

The spinner drops touches that arrive within 150 ms of the previous one. So the helper sleeps 200 ms before opening the list and again before tapping the row, or the second touch would probably be swallowed. Because the helper takes a PowerSpinnerView, findViewById resolves to that type by inference, so the explicit cast goes away and so does this file's PowerSpinnerView import. The existing assertions on the toasts and the withdraw result should still hold once the row is picked by a tap. If the list fails to open or to close, the helper's own assertions report that.